JsonParseHelper is meant to wrap json-smart, but it refers to a JsonParser and a JsonParseException that do not exist in that library, so it cannot be built or used. Callers need parse(text) to return json-smart's objects and to throw json-smart's ParseException on malformed input.

Right now the helper holds a JsonParser field, builds one lazily in getParser() with parserFlags, and declares parse as throwing JsonParseException. json-smart's real classes are net.minidev.json.parser.JSONParser and ParseException. So the fix is to import those two and use them as the field type, the constructor call and the throws clause. I'm not adding an adapter class or a custom exception type. That would just wrap the library for no gain, and callers would lose the real ParseException. The lazy, reused parser stays as it is. The comment already says parserFlags never changes after construction, so one instance is enough.

A test should build the helper with JSONParser.MODE_RFC4627. It should check that nested objects and arrays come back as plain maps and lists. It should also check that truncated input throws exactly ParseException. Other callers that catch the old exception name probably need updating too, which still needs a look.